The add-trophy command can fail before it does anything. It forces the configured trophy list into an ArrayList, and the list the configuration hands back is probably not always that type. When it isn't, running the command with a valid trophy nick and player throws an error instead of awarding the trophy. The command should read the configured trophy list as it comes, so it works regardless of how the list is stored. Unused leftovers around that lookup should go.

Right now the executor for the "name" argument takes TrophyListConfiguration.TROPHIES.get() and casts it to ArrayList<String>. The config getter probably returns something typed like List<? extends String>. Depending on how the config was loaded, the real object may be an immutable or otherwise non-ArrayList list, and then the cast throws a ClassCastException as soon as the command runs. The cast buys nothing, because the code only streams the list, filters on the ",nick" suffix and takes the first match. So I'll declare the local as List<? extends String> and drop the cast. I won't copy the list into a new ArrayList, since nothing here changes it. That also makes the ArrayList import unnecessary.

Inside the match branch there are two locals that do no real work. registryName is split off the entry and never used. The Entity local only forwards EntityArgument.getPlayer to AddTrophyProcedureProcedure.execute. I'll pass the player straight through and drop the Entity import with them. The behaviour stays as it is: the first matching entry wins, an unknown nick does nothing, and the executor still returns 1. A test should run the command against a config-backed list that is not an ArrayList. It should confirm there is no exception and that the procedure is called with the target player.